The player class mixes two jobs. It holds a long list of public, mutable playback fields, and it also carries the SR strategy callback, the video-size listener and an empty error-callback stub, all of which poke at those fields. The same kind of state, including the source-info type, is now being kept in a dedicated plain state holder. Keeping two copies invites drift and confusion about which one is authoritative. This class should shrink to the pieces that still belong here, with no duplicated state or callback logic, and playback behaviour should stay the same.

Right now this class declares about thirty public fields: the event dispatcher, the video surface, the player config, the SR controller, handler and pending task, resolution and ABR bookkeeping, counters, and flags like prepared, prepared2, isCompleted and paused. It also has an inner SourceInfo type and three static nested classes that reach back into an instance through a WeakReference. PlayerCallback reacts to SR strategy changes. BufferingListener handles video size changes. ErrorCallback has nothing but a constructor.

The two real callbacks carry rules I must not lose wherever they end up. In onStrategyChanged, state 2 only closes SR, with openSr(0, errorCode), and only when maxCount is non-zero and defaultState is not 1. After that it switches back to savedLevel, but only if abrLevel > 0, abrEnabledMode == 0, the current resolution compares equal to the strategy's level, and that level differs from savedLevel. Any other state, when defaultState is not 1, sets renderAttached from powerChecked and then opens or closes SR based on configValid and maxCount. onVideoSizeChanged does several things in order:
- it pushes the width and height into the SR controller;
- it updates the texture dimension;
- under checkResolution, it closes SR with -7891 when there is no app callback or the callback rejects the size;
- it maps option 912 to an HDR type, 16 to 1, 18 to 2, and anything else including -1 to 0;
- it sets the render effect (action 21 or 19) only when frameCount is 1;
- it writes option 90, posts message 402 when the dispatcher can post to the main thread;
- it records the first size into the logger only while isCompleted is set and prepared2 is not, then clears isCompleted.

The problem is duplication, not a bug in these rules. A separate plain state holder already declares SourceInfo with the same five fields and constructor. It is meant to be where per-player fields live. The large engine class is probably where listener behaviour like this now belongs. If I leave the fields and callbacks here too, there are two sources of truth. A fix to the size-change logic in one place would silently miss the other. I could make this class forward to the new holder instead, but that keeps a second API surface alive for no gain. Deleting the fields, SourceInfo and the three callback classes is cleaner. What remains is the listener field, ReleaseTask, OverridableValue and the other small listener that only reads listener.

Callers need checking. Anything that builds SourceInfo through an instance of this class, or names PlayerCallback, BufferingListener or ErrorCallback, has to switch to wherever the equivalents now live. Because SourceInfo is non-static, construction needs an enclosing instance of the new holder. Code that read fields such as abrLevel, currentResolution or frameCount off this class also has to move over. Imports that only these pieces used, such as Bundle, SRStrategyConfig, WeakReference and the surface and callback types, will probably become unused and should be trimmed.

I also need to confirm that the remaining listener, which reads playerInstance.listener, still compiles once the fields around it are gone. It only touches listener, which stays, so it should be fine.

For tests, the point is that behaviour survives the move, checked wherever the logic now lives:
- option 912 values 16 and 18 give HDR types 1 and 2, and -1 gives 0;
- a rejected resolution under checkResolution closes SR with -7891;
- the render effect is applied only when frameCount is 1;
- state 2 with defaultState 1 does nothing;
- the fallback to savedLevel happens only when the current resolution matches level and level differs from savedLevel;
- the first-size logging fires once and does not overwrite on later size changes.